In ShareHotPage and ShareDetailPage, the CommonApiData that holds the main block's options (a "block_list" in one, a "block_tab" in the other) is named registeOption. That name suggests a registration option and misleads anyone reading or extending these page providers. Rename it to say what it holds, with no change in behaviour.

Right now both page providers build a CommonApiData, set its mType to "block_list" or "block_tab", attach a BlockListApiOptionsV2 or BlockTabApiOptions as itemApiOptions, and add it to mOption.mItemListOptions. The local variable is called registeOption. Where that name came from is unclear, but it says nothing about the object, which is the API data wrapper for the page's main block. Next to blockOption, the real options object, it makes the two hard to tell apart.

I'll rename it blockApiData in both files. It's a local variable, so every use sits inside the same method: the declaration, the mType assignment, the itemApiOptions assignment and the add call. I'm not renaming blockOption, because that name already fits. Nothing outside these methods can refer to the variable, so there is no behaviour to test. A compile check and a look that the built mOption lists are the same are enough.